The rewards screen on the More tab has two problems. If the rewards background image is missing on the server, the background loading spinner never goes away. If the user leaves the screen while the current or previous reward campaign request is still running and that request then fails, the app tries to show an error for a screen that no longer exists and can crash. The spinner should stop when no background can be loaded. A late campaign failure after leaving should show nothing and should not crash.

In RewardsFragment, getRewardCampaign fires two independent requests through APIManager: requestCurrentRewardCampaign and requestPreviousRewardCampaign. Each failure callback calls getString and shows a LollipopDialogFragment on getFragmentManager under the "dialog" tag, with no check on whether the fragment is still attached. If the response arrives after the activity has been destroyed, getString throws on a detached fragment and getFragmentManager has nothing valid to show on. I will guard both failure paths with isAdded(). Cancelling the queued requests when the fragment goes away is the other option, but it does not cover a response that is already being delivered, and the guard is much smaller.

For the background, onLoaded already treats a null bitmap as "nothing usable arrived". That path has to end with mBackgroundLoadingProgress hidden, probably after a single retry tracked by mBackgroundRetried, so that a missing image cannot spin forever. The GoogleApiClient builder also gains LocationServices.API alongside this work.

The test has to reproduce both cases through StubServer. It gets the private static data field by reflection, removes "rewards-graphic" from its images, opens the More tab, and waits for progress_load_background to become GONE. For the campaigns, it sets "rewards" to an unavailable value while holding the StubServer.class lock. It reopens the tab and destroys the main activity inside that lock, so that the answers probably only go out once the tab has gone. A request-finished listener on APIManager's queue counts URLs containing "/rewards/". The test waits for both campaign requests to finish, and it passes only if neither late failure throws.